The recite-word dialogs reach their resources through the nested classes directly: they import R$id, R$layout and R$string from the reciteword module's package and refer to ids, layouts and strings as R$id.confirm, R$layout.kaoyan_reciteword_common_dialog and so on. That is not how Android source normally refers to generated resources. It reads oddly, is hard to search for, and may not build cleanly against the normal R class. The dialogs should refer to resources in the standard R.id / R.layout / R.string form, the same as the other modules being brought in line, with no change in behaviour.

Each dialog factory in ReciteWordDialogs overrides onCreate and inflates a layout such as kaoyan_reciteword_common_dialog, kaoyan_reciteword_test_home_setting_dialog, kaoyan_reciteword_book_list_dialog or kaoyan_reciteword_dialog_white. It then wires click listeners and text through ViewHelper using ids like confirm, dialog_close, dialog_action, option_0 and option_1, and sets text from strings like reciteword_test_home_reset_book_dialog_message. Every one of these references goes through the top-level imports R$id, R$layout and R$string from the reciteword module's package.

The $ form names the compiled binary class of a nested type, not its source name. In Java source the usual way to refer to a resource is R.id.x, with R imported. The cleanest fix is therefore to import R once and write every reference as R.layout, R.id or R.string. I could leave the R$ imports in place and add R alongside, but the two styles would then sit next to each other. I could also import the nested classes by their source names, but that is not the usual idiom. The other modules making the same move (pay, english exercise, im) already replace their R$ imports with a single R import, so this file should follow suit for consistency.

The change is purely mechanical. Each R$layout.name becomes R.layout.name, each R$id.name becomes R.id.name, and each R$string.name becomes R.string.name. Resource names stay exactly as they are. That includes the ones reused across dialogs: dialog_action appears in several factories, and confirm is shared between the two uses of the common dialog layout. Nothing else moves. The 70010115L logging call, the BooleanPreferenceStore write under "module.reciteword.test", the Html.fromHtml on the description, and the margin set on the guide_img layout params all stay untouched. So does the callback logic, where the setting dialog reports 0 when option0 is checked and 1 otherwise. I must be careful not to drop an import the file still needs. Only the three R$ lines go, replaced by one R import. TestSetting, DialogManager and SensorsDataAutoTrackHelper stay.

Edge cases are few, because the values are the same compile-time constants either way. I should confirm that the module's R class really has id, layout and string nested classes holding every name used here. This file has no color, drawable or dimen references, so no other nested R$ types are in play. It is worth a look for any R$ use elsewhere in this file outside the hunks I touch. A leftover reference would fail once the imports are gone, which at least makes it visible at build time.

Other files need the same treatment, and several are already getting it: OrderItemBinder, EnglishWritingFragment and InterviewQAMessageViewHolder. There are probably more across the project, and they should be swept together so the codebase uses one convention.

For testing, a successful build of the reciteword module is the main check. Beyond that, I would open each dialog: the confirm dialog, the ratio-description dialog with its close button shown and confirm hidden, the test-setting dialog with option toggling and its callback value, the book-list guide, and the two white dialogs. For each, I would confirm the layout inflates, the texts show the expected strings, and the clicks dismiss or call back exactly as before.